Screen help is misleadingly named. Tapping an activity's title opens its help overlay through a helper called `createUnused`, and the wait-dialog back callback is called `onBackPressed2`. Both names hide what they do and confuse anyone reading the activities. I want them renamed to say what they do, with behaviour unchanged.

Across the activities the pattern is the same. The title-click handler calls `ActionBarHelper.createUnused(activity, 64, R.array.help_..., new TouchHintLayout.OverlayListener() {})` inside a try/catch, and that shows the per-screen help overlay. Each activity also overrides `onBackPressed2()` to call `finish()`. The names are the problem. "createUnused" suggests dead code even though it is the live help entry point. "onBackPressed2" looks like a stray duplicate of the framework's `onBackPressed`. I'll rename them to `showHelp` and `onWaitDialogBackPressed`, which matches how they are used.

This is a pure rename, so arguments, the 64 value, the help arrays and the `finish()` bodies stay as they are. Because `onWaitDialogBackPressed` carries `@Override`, the declaring interface (probably the `OnBackPressedListener` some activities implement) must be renamed too, along with its caller. The helper's declaration in `ActionBarHelper` must change as well, and every other activity that uses either name needs updating, or the build breaks. A compile across the project is the main check. A quick test should confirm that tapping a title still shows help and that back on the wait dialog still finishes the activity.